The PK room view holder drives its PK bar transition through RxAnimation helpers that carry single-letter names: RxAnimation.a, O, Z and f0. A reader cannot tell from the names what is being animated on the left and right PK panels, the fire line, or the two score areas. This makes the mode switch hard to review and easy to break. The calls should be readable, saying plainly that they run together and animate scale, translation and width. The behaviour must stay as it is, and the naming should match the other wheel views that use the same library.

The animation block in PKRoomViewHolder disposes any running animationDisposable, then builds a combined animation. It uses 1.0f as the target for pkLeft and pkRight when mode is 0 and 1.333f otherwise. From the argument shapes, O(value, duration) scales a view. Z(x, y, duration) moves pkLeft, pkRight and fireLine horizontally by offsets derived from translation and scale, with a vertical offset of 0.0f. f0(int, duration) sizes leftArea and rightArea to leftWidth / scale and rightWidth / scale. RxAnimation.a combines all of them. The completion callback clears the disposable through setAnimationDisposable(null). None of these names says what the call does.

The RxAnimation library offers descriptive extension functions for these operations: scale, translation and width, with RxAnimation.together as the combinator. I am switching the imports and call sites to those names and keeping every argument as it is: the same scale targets, translation offsets, integer widths and durations, in the same order. I am not restructuring the two branches. They differ only in the scale target and could be folded into one call with a computed value, but that is a separate cleanup. Keeping this to a rename makes it easy to confirm that nothing else moved. The same rename happens in NormalWheel and GoldenWheel, where O becomes scale, j becomes alpha and I becomes rotation. Other files probably still import the short names and need the same treatment, so I should search the project for any remaining com.mikhaellopez.rxanimation single-letter imports.

The main risk is a wrong mapping. If Z were really some other operation, or if the together combinator did not run its children in parallel, the PK bar would animate differently even though it still compiled. I need to check that the named functions have the same parameter lists as the ones they replace: translation taking two floats and a duration, and width taking an Int and a duration. The Int conversion on the widths already happens at the call site, so it stays. I also need to confirm that together returns something whose subscribe still delivers the completion callback the code relies on.

For verification, I would exercise both mode branches and check that the panels end at scale 1.0 or 1.333. The translations should settle at the computed horizontal offsets with zero vertical offset, and the areas should reach the computed widths. The disposable should be cleared on completion, and a second call during a running animation should dispose the first.